Several adapters and screens still cast view lookups by hand, for example casting `findViewById(R.id.iv_pic)` to `ImageView`. The lookup helpers already return the right type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In `HomeGoodsDataAdapter`, the row binding currently fetches the picture view with `(ImageView) viewHolder.findViewById(R.id.iv_pic)`. The explicit cast is probably redundant because the holder's `findViewById` is generic and infers its return type from the assignment target. `HomeFragment` already relies on this with `holder.findViewById(R.id.iv_banner)` and no cast, which suggests the helper is generic there too. I could leave a `@SuppressWarnings` instead, but dropping the cast is smaller and matches the uncast call already in the codebase. Whether `viewHolder` here is the same holder type still needs a check.

The rest of `convert` stays the same: fee formatting, monthly sales text, and loading the first image or clearing it. The same cleanup applies across the sibling adapters and the detail activity banner. In `HomeFragment` it also covers the unneeded `(Activity)` cast for Glide and its now-unused import. No new test is needed, since the existing UI tests that bind these rows should keep passing.